Setting a new Wi-Fi password for the camera from the general settings screen should store exactly what the user types. A password with capitals or symbols, such as one containing '#', must reach the camera and the saved preference unchanged. Otherwise the user's next connection fails.

The current password test for the general settings screen only tries "abcd1234", which is lowercase letters and digits. It checks that empty and short input is refused and leaves the dialog open, that eight characters are accepted, that the value lands in camera setting 3004 and the "password" preference, that SSID stays "CarCam", that the command sequence ends with "3004 3018", and that the screen finishes. A value that plain cannot reveal whether the text gets altered on the way. I need to trace how the dialog text reaches the 3004 command. A '#' in a request query would probably cut the value off unless it is encoded, and any lowercasing or character filtering would also change it.

The fix belongs where the command is built or where the input is read, not in the test. The preference and the camera must hold the same exact string. I will change the test to use "Pass#123" and assert that both setting 3004 and the stored preference equal it exactly. The refusal of empty and short input, the SSID, the command order and the finishing behaviour stay as they are now.